Resource loading in the game relies on single read calls. Those can return fewer bytes than asked, so on some handsets block data, sounds, or whole resources can come back truncated or misaligned. Truncated data shows up as corrupted graphics, broken audio, or garbage text. Two smaller problems sit nearby. Text measurement drops the final character of a string's last line, so width calculations come out too narrow. An exception inside painting can leave the in-paint state stuck on. Resources should load completely, text should be measured correctly, and a failed paint should recover.

In the block loader, each block of word0 bytes goes into resourceData at blockOffsets[l] through a single datainputstream.read call. The sound loader opens "/s" as a plain InputStream and does three separate reads, one for the count header, one for the offset table, and one per sound, and never checks what any of them return. InputStream.read only promises at least one byte, so on implementations that deliver resources in chunks, everything after a short read is wrong. readResource has the same weakness and returns whatever that first read produced.

Where the stream is already a DataInputStream, or can be wrapped in one cheaply, I'll use readFully. It blocks until the requested bytes arrive, or throws EOFException, and that exception lands in the existing catch blocks. That fits the sound table and the block data, because both know their exact sizes. readResource is different: its contract is "read up to j bytes and return the count", and callers probably pass a buffer bigger than the resource. readFully would throw there. Instead I'll loop on read, advancing by i + k, until k reaches j or read returns 0 or -1. That keeps the short-resource behaviour, and I'll reword the doc comment to say it reads to the end of the resource. One edge case: a resource that is empty now returns 0 rather than -1. A missing resource still returns -1, because the null stream throws inside the try.

In the line-width loop, the branch runs when s1.charAt(k) is '^' or k is the last index. Either way it takes substring(l, k). For the final line with no trailing '^', that cuts off its last character. The end should be k when the character is '^' and k + 1 otherwise. That also covers a one-character string.

The paint catch only prints the stack trace. An exception probably skips the normal point where inPaint is cleared, so the flag stays set, and code that gates on it may stop repainting. I'll clear inPaint in the catch. Tests should cover a stream that returns one byte per read and check that blocks, sounds and readResource all produce the exact bytes. They should also cover readResource against a resource shorter than j, measuring "ab^cd" and "abc", and painting recovering after an exception.